The timestamp conversion helper in DBUtil fails when the database returns a java.sql.Time or java.sql.Date value, whether it comes back directly or as the timestamp half of a timestamp-plus-microseconds struct. The code claims to accept these types but throws a ClassCastException on them. Such values should turn into a proper java.sql.Timestamp that keeps their millisecond time, and the microsecond count from a struct should still be applied.

The method already checks for java.sql.Time and java.sql.Date with instanceof, but each branch then casts straight to java.sql.Timestamp. These are sibling subclasses of java.util.Date, not subclasses of Timestamp, so the cast throws every time. The struct path has the same fault. In the branch where attribute 0 is the time value it casts object0 to Timestamp. In the reversed branch, where attribute 0 is the BigDecimal microsecond count, it casts object1 to Timestamp. Only a real Timestamp ever gets through.

For the direct cases I build a new Timestamp from getTime(), which every java.util.Date subclass has. In the struct branches I only need getTime(), because the code already makes a fresh Timestamp and calls setNanos, so the local becomes a java.util.Date and the cast fits all three types. The reversed branch does not check what object1 is, so a value that is not a java.util.Date would still fail to cast. A test should pass a bare Time and a bare Date, plus a struct holding a Date in each attribute order, and check that getTime matches and the nanos equal micros times 1000.